Several section comments in CommonListItemView, and in related classes across the project, begin with an internal grouping label such as "contacts-and-phone:" or "select:". These prefixes mean little to readers. The comments should just say plainly what each section is for, in the same style everywhere.

In CommonListItemView there are two section-header comments. One marks the contact detail's department rows. The other marks the common select list's rows, and it names ConversationIdBase, ContactSelectAdapter2 and WechatGroupContactAdapter as users. Each starts with a lowercase tag followed by a colon. That tag reads like bookkeeping for sorting code by feature area, not like a description. The same style shows up in ContactItem, CommonSelectFragment and IMsg, with tags like "favorites-emoji:" and "select:". So I want to clean them all up together and not leave the style half-changed.

My fix is to drop the prefix and capitalise the first word. I'll keep the rest of each sentence word for word, including the lists of classes in parentheses, because those still tell a reader who depends on the section. I won't turn these into Javadoc or move code around, since that would be more than this cleanup needs. Nothing runs differently, so there is nothing for a test to pin down. A quick search for any leftover tagged comments in other files should be enough.